The handler that binds a preference screen to its list only works with our own custom preference holder and hand-written list adapter. It should bind screens for standard AndroidX preference fragments using the library's own group adapter, so the settings UI runs on the supported AndroidX preference stack.

Today DispatchHandler, on message type 0 with what == 1, casts target to PreferenceHolder. It reads preferenceManager.preferenceScreen and, when that screen is non-null, wraps it in a PreferenceListAdapter, sets that adapter on listView and calls onAttached on the screen. If the screen is null, nothing is bound and onAttached is not called, and that guard stays. The need is to move off these in-house types. I cast target to androidx PreferenceFragmentCompat and wrap the screen in PreferenceGroupAdapter, importing both. I keep the rest of the binding sequence rather than rewriting the handler, because the null check and onAttached ordering still make sense.

Other places probably have to change with this. Whatever posts this message must now pass a PreferenceFragmentCompat, or the cast fails at runtime. Its listView should hold a RecyclerView, because PreferenceGroupAdapter is a RecyclerView adapter. That still needs checking, along with any remaining users of PreferenceHolder and PreferenceListAdapter. A test should pin down two cases: a fragment with a screen gets a PreferenceGroupAdapter on its list and onAttached runs, and a fragment without a screen is left unbound.